The API handlers, UserInfoHandler among them, are still written against the old task contract from frame.base.net.task: TaskHandler, handle(), and the client's sendRequest(). The shared task and client code now exposes TaskWorker with execute() and a client method named request(). These handlers need to move to the new names so they compile and keep working.

UserInfoHandler implements TaskHandler. Its handle(Object...) override casts the params to String[] and delegates to a typed execute(String...). That method builds postParams with user_id and returns the result of this.request.client.sendRequest(postParams, false, false), cast to UserActivityResponse. The task interface it should implement is now framework.lib.core.task.TaskWorker, and its entry point is execute. The client method is now called request. So I swap the import, implement TaskWorker, and rename handle to execute. I also switch the call to request and keep the same arguments and the same cast. The exception imports stay on frame.base.net.exception.

The override execute(Object...) sits beside execute(String...), and its body calls execute((String[]) params). That call needs to resolve to the String[] overload and not recurse. I think it does, because String[] is the more specific match, but it is worth a test. The same change applies to every other handler in this package. A test should call execute through the TaskWorker interface and check that a UserActivityResponse comes back.